Request codes for screens that return results are scattered as bare numbers. This file uses 318 for the colliding-level picker, and other screens use 107, 865, 312, 73 and 328. Each caller has to repeat the number, and nothing ties it to the screen that owns it. Name each code once, next to its owning screen, so that callers and receivers cannot drift apart.

In this screen, onActivityResult compares requestCode to a literal 318 in two places. The first branch takes "level" from data and stores it on the CollisionItemModel tagged on currentCheckingBox. The second handles the case where no data comes back: it unchecks that box and rebuilds the items. The launch site probably passes 318 as well, and so does the level dialog itself. If any of these copies ever changes alone, the result is silently dropped. I want the constant to live on CollidingLevelDialogActivity as REQUEST_COLLIDING_LEVEL, because that dialog is what the code means. I don't want a shared app-wide constants class.

The same renaming applies elsewhere. OCRHelper.REQUEST_OCR, OCRResultActivity.REQUEST_VIN_CODE, ChooseVehicleActivity.ACTIVITY_REQUEST_BRAND, OEVehiclesDialogActivity.REQUEST_VEHICLE and UpdatePartRemarkActivity.REFRESH_PART_REMARK cover the other numbers. Any startActivityForResult calls that still pass raw numbers need a look too. Each constant must keep its old value, so the branch logic stays the same. A test should confirm that 318 still sets the level, and that a null-data return still unchecks the box.